On the S61 the polling methods in the main activity are named after the wrong things. What the charge screen calls "home" polling actually follows charging status, and what it calls "charge" polling actually follows a charging appointment. J60 and R01 use "charge polling" to mean charge-status polling, so the S61 calls in the charge screen read as if they start and stop the wrong loop. The S61 names should say what each loop polls, matching the other models, with no change in behaviour.

In the charge screen, the S61 branches call `startHomePolling` in the same place where J60 calls `enableChargePolling` and R01 calls `startChargePolling`. After a server failure while not charging, they call `stopHomePolling`. Where J60 and R01 start diagnosis polling, and in the retry-exhausted path, they call `startChargePolling` and `stopChargePolling`, and those calls are about the appointment. The loops themselves do the right work. The problem is naming. In `S61MainActivity` the home loop is really the charge loop and the charge loop is really the appointment loop. The tab index constants are also mislabeled there.

I am renaming inside `S61MainActivity` and not swapping call sites. Each call site already picks the right loop, so only the names are wrong. Order matters: the old charge name has to become the appointment name first. Otherwise `startChargePolling` and `stopChargePolling` would collide with the renamed home methods and end up with two meanings. Every caller has to move with the rename. That means the four spots in the charge screen, the appointment start in `S61HomeActivity`, and the tests. In `ControlTest`, the S61 row should use the charge pair, like J60 and R01. `ChargeTest` should still see `iv_charging` appear after it sets `chargeState` to 1 and starts charge polling. I should also look for any other mention of the old names, in case something refers to them indirectly.